The mojo struct bindings for the vendor/product pair, and many sibling structs, call the Decoder and Encoder through opaque one-letter methods like c, d, I, a, N and u. They should use the descriptive method names, so the code can be read and checked against the bindings API.

Today decode calls decoder.c() to raise the stack depth and decoder.a() in finally to lower it. It reads the header with d(e) and takes its b field as the version. It then reads two shorts with I(8) and I(10). encode gets a sub-encoder with N(f) and writes both shorts with u at 8 and 10. None of those names says what it does. I am mapping each call onto the named API: increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readShort, getEncoderAtDataOffset, and the short overload of encode. The override a(Encoder) becomes encode(Encoder).

Behavior must not change. The offsets 8 and 10 stay paired between read and write, and the finally still undoes the depth increase when a read throws. The same renaming goes across HttpVersion, HidUsageAndPage, TcpKeepAliveOptions, IpEndPoint, UvmEntry, UsbDeviceInfo and others, because they share the Struct base. Renaming the abstract method without them probably breaks the build. Odd field names like c, d, e and f stay for now. A round-trip test that encodes and decodes vendor and product values should confirm they survive unchanged.